Several static fields have names that say the wrong thing about what they hold. ErrorWrapper.modelIndex holds the model archive, not an index. pendingPosition holds a song group. GameArchives.configArchive is archive 2, which widget images and fonts load from. CacheBuffer.holderCache caches widget images. These names should describe their contents so readers are not misled.

Today ErrorWrapper.modelIndex is assigned archives[3] in GameArchives. The comment above it already calls it "the model archive". Model.load, hasEntry checks in IdentityKit and LocationDefinition, GraphicDefinition, Widget and the tests all read it as that archive. pendingPosition sits under the comment "Group of the song that is waiting to start", so its name is simply inaccurate. I'll rename these to modelArchive and pendingSongGroup. I'm choosing names that match the existing comments over rewriting the comments to fit the old names, because the comments are what's correct. In the same pass I'll rename GameArchives.configArchive to spriteArchive, since its own comment says widget images and fonts load from it. CacheBuffer.holderCache becomes widgetImageCache.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes the null checks in GraphicDefinition, the test fixtures that save and restore the fields, and the readers of pendingPosition, which I still need to find. The Widget comment still says "config archive" and probably needs updating too. The existing tests that load models and widget sprites through these fields should keep passing unchanged, apart from the field names they reference.